KPropertyGetter and its nested Getter extend a one-argument function type that is named only by an unclear short name, l_2. Callers that expect the standard Kotlin one-argument function type therefore cannot accept a property or its getter. The wanted outcome is that both of them, and everything that extends them, are usable wherever that standard function type is expected.

Right now KPropertyGetter<T, V> mixes in q5.l_2<T, V> next to KPropertyBase<V>, and its Getter does the same next to Accessor<V>. Its javadoc promises that either one can be passed where that shared function type is expected. Elsewhere, code such as the resume helper in g6 is moving to kotlin.jvm.functions.Function1 for callbacks, and KPropertyBase is moving to kotlin.reflect.KCallable. A getter tied to l_2 would no longer fit those signatures. So I switch both supertypes to Function1<T, V> and update the javadoc to match. I am not adding adapters or a wrapper type, because the interfaces implement none of the supertype's methods, and swapping it keeps the shared-type promise as it is.

This touches other files too. KPropertyLike currently extends the raw KPropertyBase, and it should use KPropertyBase<V> so that its type arguments agree with those KPropertyGetter brings in. Every implementer probably declares an invoke method against l_2's signature. Those still need a look, along with any place that casts to l_2. A test should check that a property and its getter can both be assigned to Function1<T, V>, and that calling them returns the same value as get.